The login repository no longer matches the shared Kotlin Multiplatform user models and repository interface it implements. The validation-rules empty constant, the Google auto-login accessor, the SSO credential's token and email fields, and the create-user response's email field all use new names and forms. As a result the app module stops compiling. I want the login repository updated to those shared shapes with login, registration, SSO linking and validation-rule behaviour unchanged, so Android and the shared code use one set of models.

Today `LoginRepoImpl` uses the older API. It seeds and compares its companion-level `_validationRules` flow against `AccountValidationRules.empty`. It exposes `getShowGoogleAutoLogin()` as a function. It clears a saved SSO credential through `copy(serverToken = "")`. When it keeps SSO data for a duplicate email, it writes the account email into the credential's `email`. It stamps `loginId` onto the create-user response. In the shared models these are spelled differently. The constant is `Empty`. The flag is a read-only `showGoogleAutoLogin` property on the interface. The SSO credential holds its token in `token` and its address in `loginId`. The response carries `email`. The SSO link data keeps `ssoCred`, `serverToken` and `playerId`, and `LoginServiceImpl` now builds it with those names. My view is that the cause is purely a naming and shape mismatch and the logic itself is fine.

I could leave the old names alive as aliases or extension accessors in the shared module. That would keep two vocabularies side by side, so I'd rather move the call sites over. `GuestUserRepoImpl` and `LoginHandler` get the same treatment: getters become properties and `DynamicButton` takes `title` and `action`. The job here is mapping only, with no change in meaning. In `registerSSO` the server's token from the link data still goes into the credential, now into `token`. In the `DUPLICATE_EMAIL` branch the existing account's email goes into `loginId`, which matches the link data's own contract that `loginId` is the account email. The `playerId` is still replaced in that branch.

Some behaviour must not drift. Validation rules are fetched at most once while they are non-empty, and a failed fetch leaves them at `Empty` so the next instance retries. That comparison now runs against the renamed constant. It probably relies on `AccountValidationRules` having value equality, and that still needs a look. `showGoogleAutoLogin` still reads the stored flag with a default of true and returns false for a saved Facebook credential. Saving a credential still blanks the AMI password and the SSO token. Other implementers and callers of the login repository interface probably need the same renames, and I still have to check them.

Tests should cover several cases. A saved SSO credential has an empty `token`. `registerSSO` sends the link data's `serverToken` as the credential's token. A duplicate-email response leaves stored SSO data whose `loginId` is the response email and whose `playerId` comes from the response. Both the AMI and SSO registration results come back with `email` set to the credential's `loginId`. `showGoogleAutoLogin` is false for a Facebook credential even when the flag is true. No second rules fetch happens once the rules are non-empty.